The article rows in the multi-type adapter still bind against the old article data classes in the chat data package: the department type for kind 5 and the article type for kind 6. The article list is moving to the shared model package, so the items handed to this adapter for those two kinds will no longer be the old classes. The casts will fail and the view and like counts will not be read. The category and article rows need to keep showing the same icon, title, view count and like count from the new model objects.

Today, onBindViewHolder handles kind 5 by casting the item at the position to ArticleDepartment and kind 6 by casting it to Article. For kind 6 it unescapes the title, reads article.viewCount to choose between the singular and plural views string, and reads article.likeCount to decide whether the likes divider, count and icon are shown. The class doc comment names these same two types for kinds 5 and 6.

The need comes from the data, not from the view logic. The category and article objects are moving to the model package as ArticleCategory and ArticleEvent. Whatever fills this.items for those kinds will hold the new types, so the old casts would throw at bind time. The new article type names its counters views and likes instead of viewCount and likeCount. It probably still exposes title, since the binding keeps reading article.title. I need to confirm that against the model class, and confirm that whatever kind 5 reads from the department object has a matching field on ArticleCategory.

I could keep the old classes and convert the new objects into them before they reach the adapter. That would leave two parallel representations and an extra mapping step at every call site. Changing the imports and the two casts, and reading the renamed fields, is smaller. It also keeps the adapter bound to the same objects the rest of the code now passes around. I will update the doc comment so kinds 5 and 6 name the new types, because that comment is the only map of the kinds here. The view holders, theme handling and visibility rules stay as they are.

The edge cases are the existing thresholds, and they must not shift. The plural views string applies only when the count is greater than 1, so 0 and 1 both take the singular one. The likes divider, count and icon appear only for a count above 0 and are hidden together otherwise. Since only the source field changes, these comparisons carry over unchanged. If views or likes on the new type were a different numeric type, the int assignment would need a look.

Other places that construct or pass these lists, such as the activity or fragment that builds the article list, have to supply ArticleCategory and ArticleEvent. Each call site still needs a look. A test should bind a kind 6 row with views of 0, 1 and 2 and check which string is chosen. It should bind likes of 0 and of a positive number and check that the three likes views hide and show together. It should also bind a kind 5 row with an ArticleCategory and confirm it does not throw a ClassCastException.